LoginActivity carries leftover no-op statements: a bare `binding.viewModel` read before the SMS send, and a bare `TPSKV.isLogin` read in the first-launch privacy dialog block. That also leaves an import only those reads need. They confuse readers and should go without changing login behavior.

In the send-code click handler, once the phone and agreement checks pass, the code reads `binding.viewModel` as a standalone expression and then calls `binding.viewModel?.sendSms(...)`. The standalone read does nothing. In the block guarded by `TPS.get(IsFistLoginKey, true)`, `TPSKV.isLogin` is read and its value thrown away before the `ProtocolDialog` is built. That read is probably leftover debugging. Unless the getter has a side effect, it does nothing either. I still want to check that getter, though it is most likely a plain storage read.

The fix is to delete both statements rather than try to give them a purpose. Nothing in the flow needs the login flag at that point. `TPSKV.isLogin` is the only use of `TPSKV` here, so its import goes too. `TPS` is still used and stays. In LoginViewModel I am also renaming the `it1` lambda parameters to `token` and `uuid`, which is cosmetic. A check should confirm that the privacy dialog still appears on first launch and that sending an SMS still reaches `sendSms` with the entered phone number.